On an M200 watch, most switches on the My Watch screen do nothing to the watch. Picking 12- or 24-hour time, miles or kilometres, the heart-rate switch, the hand switch, the find-watch row, the move reminder on the health screen and automatic blood-oxygen measuring on the oxygen screen only change what the phone stores. The watch keeps its old behaviour, so users believe they changed a setting when they did not. These controls should reach an M200 the way they already reach an S4. Finding the watch should ring it until the user cancels the dialog.

Today the M200 adapter, WS200WatchAdapter, treats these screen actions as local preferences only. setWatchOptionU calls set24 on the message utils. setWatchOptionS calls setMi. setWatchOptionR calls setTemperature. setWatchEnabled only calls deviceTools.set_device_continuousHr. None of them talks to deviceApi. The screen is not the problem: the existing S4 test, the24HourSettingIsStoredAndSent, shows that the same clicks on tv_12 and tv_24 already produce an hourFormat command on the simulated S4. The gap is in the M200 side of the DeviceController methods.

I am fixing it inside the adapter rather than in WatchActivity. That keeps the screen unaware of which watch is connected, which is the point of going through the controller. Each method keeps its local store call first, so the preference is saved even when no watch is reachable. After that it sends the value inside runOnWatch. Time format goes as a TimeDisplay with set24Hour, and the heart switch goes through setHeartRateSwitch. The distance unit, temperature unit, hand switch and oxygen interval all go through the generic setSettingPair. For those I want named public constants on the adapter instead of bare numbers, so the keys are documented in one place and the test can refer to them. The constants also record the value meanings: 1 is miles or Fahrenheit, the hand switch is 1 for on, and the oxygen value is an interval in minutes, with 0 meaning off.

The rest still needs wiring in the adapter and probably in the screens that call it. The find row should switch function 4 on with setFunctionSwitch when the dialog opens and off when it is cancelled. The health screen's sit switch should send an ActivityRemind. That call should carry the drink reminder's RemindConfig along with it, so the watch does not receive a half-filled reminder state. The stored drink value is probably read through MessageContract, which still needs a look. The oxygen screen's automatic switch should send the interval it is currently showing.

The edge cases are mostly about initial values. The hand switch starts on, so the first click must send 0, not 1. A move reminder turned on with defaults should be enabled, every 60 minutes, from 480 to 1200 in minutes of the day, meaning 08:00 to 20:00. The drink reminder sent alongside must stay off. Automatic oxygen turned on without touching the period should send 60, the period the screen starts with. Turning any of these off has to send the off value rather than skip the send.

The test class currently connects an S4 in setUp, so every test runs against that watch. I am moving the connection, reminder initialisation and activity launch into an open(type) helper. The three existing tests call it with TYPE_S4 and keep their behaviour. The new tests call it with TYPE_M200.

The tests should check what reaches the simulated watch under the recorded keys, not only what the phone stores. They should cover four things. First, the TimeDisplay is not 24-hour after tapping 12, the distance setting becomes 1 after tapping miles, the heart switch reaches the watch, the hand row is visible, and the hand setting drops to 0. Second, function switch 4 goes to 1 and back to 0 when the latest dialog's cancel is clicked, using ShadowDialog. Third, the exact ActivityRemind values are checked with assertArrayEquals, and the drink RemindConfig is confirmed still disabled. Fourth, the oxygen interval becomes 60.